The generated view-binding classes for our activities implement Butter Knife's `Unbinder`, yet each one looks up its views through a different home-grown helper. The calendar tab screen and the ports tab use one package, post details another, quote details a third. Each has its own finder and click-listener class. That is three copies of the same plumbing to keep in step, and lookups may behave differently from screen to screen. All of these binding classes should rely on Butter Knife's own internal helpers, so that every bound view is treated as required and a missing view is reported the same way everywhere.

The calendar tab binding fills thirteen fields on the activity in its constructor. These include the tab layout, several range, label and value text views, the arrival `LinearLayout`, and the image views for the three date check marks and the arrival path. Every one goes through `ViewFinder.findViewAsType` from the `binding` package, with a source view, an id, a description like "field 'mTabLayout'" and a target class. The ports tab binding imports the same `binding.ViewFinder` but calls `findRequiredViewAsType`. Post details and quote details each pull in their own `ViewFinder` and `ClickListener` from the `viewbinder` and `viewbinding` packages. So four binding classes lean on three near-identical helper packages, and all of them already depend on Butter Knife through `Unbinder`.

What is needed is one lookup implementation, not three. Butter Knife already ships that implementation in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` for click handlers. Those are the calls its own generated code uses. I could instead merge the three local packages into one and point everything there. But that keeps a private copy of library code that can drift, and the classes already import `butterknife`, so moving them onto the library's helpers is the smaller and more honest step.

For this file the swap is mostly mechanical. The import `binding.ViewFinder` becomes `butterknife.internal.Utils`, and each `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType` with the same arguments. The one real question is the meaning of the name. I still need to check what `findViewAsType` in the `binding` package does when an id is absent. If it tolerates a missing view, this screen becomes stricter. Butter Knife's required lookup fails, naming the description, instead of leaving a field null. Every one of these fields is bound unconditionally and presumably used by the activity, so failing early is probably the behaviour we want anyway. I'll confirm the layout contains every id before relying on it.

I am keeping each id, target class and description string exactly as it is. Some pairings look odd: `arrival_cl` goes to `mArrivalLL` as a `LinearLayout`, and `departure_date_path_iv` goes to `mArrivalPathIV`. These are existing mappings, and this change is not the place to rename views. The description strings matter because they end up in the error message when a lookup fails, so they must still match the field names.

Beyond this file, the same migration applies to the ports tab, post details and quote details bindings. In the latter two, `ClickListener` subclasses that override `doClick` become `DebouncingOnClickListener`. That changes click behaviour slightly, because rapid repeat taps may be swallowed. `findView` plus `castView` pairs become `Utils.findRequiredView` plus `Utils.castView`. Other binding classes probably use these helpers too. Once nothing imports the `binding`, `viewbinder` and `viewbinding` packages, they can likely be deleted, but I'll search the project before removing them.

A test should inflate the calendar tab layout, construct the binding against it, and assert that each of the thirteen fields is non-null and of the declared type. A second case should bind against a layout missing one of the ids, and check that construction fails with a message containing that field's description. Unbinding should still clear the fields as before.